On the power shift screen, resetting to factory defaults sets the value back to 100% and sends it to the device, but the percentage on screen keeps showing the old value. Separately, the screen's back handling stays registered with the activity after the screen is gone. That can stack up stale handlers that navigate from a screen no longer shown. Both the displayed value and back navigation should match what the user is actually on.

In PowerShiftFragment, the factory-reset branch sets currentPowerShiftRatio to 100F and currentPowerShift to 1F, marks isFactory, and calls mBleViewModel.writePowerShift. It never touches mDB!!.powerShiftText, so the label shows the stale ratio until something else refreshes it. The straightforward fix is to write "${currentPowerShiftRatio}%" into powerShiftText right there. That is probably the same format used elsewhere for this label, though I should check it against the other places that set the text.

The back callback is added with the activity's dispatcher and no owner. The callback is enabled from the start, and nothing removes it when the view is destroyed, so each visit leaves one behind. Passing viewLifecycleOwner ties it to the view, which is when the screen stops being visible. I prefer that to using the fragment itself as owner or removing the callback by hand in onDestroyView. Other fragments register the same way, so they should get the same treatment. A test should check that after leaving a screen, the activity's callbacks belong only to the current fragment.